When close() is called on the native file output stream and the final flush throws an IOException, the stream never gets marked closed. The pending write is not cancelled and the output stream resources are not released. Close should always release the stream, even when flushing fails, and the flush error should still reach the caller.

Right now close() calls flush() first and only then enters the iCloseLock block. That block sets iIsClosed, calls iEndPoint.cancelWrite(), calls iStreamHandler.releaseOutputStreamResources() and nulls iWriteBuffer. If flush() throws, none of that runs. The stream stays open and its native resources stay held, and a caller that catches the exception has no way left to release them. I want to keep the existing order, where buffered data is written before the cancel and the release. So I will wrap flush() in try and put the whole synchronized block in a finally. The IOException still propagates, and cleanup happens either way.

The iIsClosed check stays, so a second close after a failed one does no second release. flush() still runs before the lock is taken. I should also update the comment above flush(), so that it describes this guarantee.

A test should make flush fail and then check three things: close() rethrows the exception, the stream reports closed, and releaseOutputStreamResources and cancelWrite were each called once.